Generated ponder scenes that include an extra-structure step cannot be relied on to finish that step. The scene files it refers to are not shipped, so there is nothing to place. That step should finish at once, without error, so the rest of the scene plays normally.

The ExtraStructure instruction in GeneratedPonderSupport holds only a description set in its constructor. It neither says when it is complete nor defines what happens on a tick. The scene player needs both to step past an instruction. As it stands, a scene with this step probably either fails to build or never moves on from it. The structure data it stands for is not part of what the mod ships, so there is no real placement work to run.

Loading and placing the structure is not an option, since the files are absent. So I make the instruction report itself complete from the start and give it an empty tick that takes a PonderScene. This needs the PonderScene import. I leave the description field and the remaining overrides alone. A test should check that a scene containing this instruction moves past it and carries on with the instructions after it.